Tidy the profile-editing screen and the related screens, with no change in behaviour. In EditProfileFragment, the postal-code observer names its lookup result `center`, which misleads whoever reads it. The pincode logging also calls `.toString()` on a value that is already a String. The same kind of clutter sits in the home screen's logging, the business-profile toast, and the indexed observer's parameter name `it`.

Today EditProfileFragment observes postalCodeLiveData with a lambda whose parameter is named `center`. It checks that parameter for null and passes its status, data and message to handlePostalCodeResponse. The value is the postal-code lookup result, not a center, so I'm renaming it to `result`. The null check and the forwarding stay exactly as they are. Further down, the pincode handler logs Gson().toJson(pincodeResponse) and Gson().toJson(postOfficeData), each followed by `.toString()`. toJson already returns a String, so the extra call does nothing and can go. The %s format gives the same output either way.

The same redundant call sits in HomeFragment's pincode logging, so I'm cleaning it there too. In BusinessProfileFragment, `"${data.message.toString()}"` wraps a String in a template for no reason. In IndexedObserver, `onChanged` names its parameter `it`, which is confusing next to the `let` lambdas, so I'm renaming it to `result`. None of these touch control flow: the `lastOrNull() ?: return showError` fallback and the `!!` indexing in HomeFragment stay as they are. A test should only confirm that the postal-code, save and update handlers still receive the same status, data and message.